The singer search-result page still scales its page bar (the 44-unit height and the 435-unit top margin) through the old display-scale class. The other list views now use the shared height factor. This page should follow them so its bottom bar lines up consistently on every screen.

RelativeLayoutScSinger inflates layout_search_bottom. It gives it a height of 44 times DisplayScale.scaleY and a top margin of 435 times scaleY, which puts it below the two grid rows. The sibling lists are being moved to ValueStatic.bsHeight for vertical sizes: RelativeLayoutMyMusic, RelativeLayoutListSinger, RelativeLayoutYxList, RelativeLayoutHotRecommendList and the new row builder. If this class keeps DisplayScale, it keeps the old class in use, and it may scale differently from its neighbours. ListSinger also used DisplayScale.scale rather than scaleY, so the factors were already inconsistent.

The swap is mechanical: import com.priletec.ValueStatic in place of com.display.DisplayScale and multiply both values by bsHeight. Both are vertical measures, so bsWidth does not apply. The constants 44 and 435 stay the same. A check should confirm that the bar's pixel height and margin equal 44 and 435 times bsHeight, truncated to int. I still need to see whether anything else in this file touches DisplayScale.